The system notice list shows the time a notice was last updated, not when it was sent, so edited notices look newer than they are. Tapping a notice with no action configured can also misbehave. Show the creation time, and make such taps do nothing.

In the bind method, SystemNoticeAdapter reads getUpdated_at() from the item, parses it as a long number of seconds, multiplies by 1000 and formats it with sdf. That shows the last-modified time. Users expect the time the notice was created, so I read getCreated_at() and leave the parsing and the seconds-to-milliseconds conversion as they are. I still need to confirm that created_at comes in the same seconds format. If it can be empty, Long.valueOf would throw here, just as it could before. A test should check that the displayed text is the formatted created_at.

In the click handler, action_key is probably read from the parsed JSON along with params. The comment says actions are matched case-insensitively, so a missing key likely leads to a null comparison. The simplest fix is an early return when action_key is null, once params is parsed, so the tap does nothing, which matches how unmatched actions already behave. A test should tap an item without an action key and expect no crash and no navigation.